The institutional investor chart's left axis label count gets stuck. When one dataset has a narrow value range, the left axis is set to a truncated whole-number label count. After switching to data outside that case, for example another market, the axis keeps that reduced count and labels look wrong. Each dataset should get appropriate labels, with the chart's normal label count restored whenever the special case does not apply.

In the data-building path, one condition sets axisLeft.labelCount to (maxValue - minValue).toInt(). The comment says this truncates the range to a whole label count: max 3.2 and min 0.5 give 2.7, so 2 labels. When that condition is false, nothing touches labelCount, so the last value set sticks to the axis. A later dataset that should use the default then inherits the small count. This is a stale-state bug from mutating chart configuration one-sidedly.

The fix is to capture the axis's original labelCount once, right after the chart is set up in the view setup code and before any data is applied. I store it in a fragment field, defaultLeftLabelCount, and assign it in a new else branch. I read it from the chart, not hardcoding a number, so it matches whatever the chart configuration defines. The capture has to come before the first data load, otherwise it could save an already-reduced value. Because the field is set during view setup, a recreated view captures it again. A test should load a dataset that hits the branch, then one that doesn't, and check that labelCount returns to the original value.